Removing a bound package table definition from a bound collection, using an element taken from that same collection, does nothing. Two wrappers around the same definition do not compare equal. They should, so that remove, contains and clear on bound tables and dimensions update the underlying package definition.

Right now `BoundPackageTableDefinition.equals` hands the argument straight to `delegate.equals(obj)`. That works when the argument is the raw definition. When it is another `BoundPackageTableDefinition`, the delegate is asked to compare itself with a wrapper type it knows nothing about, so the answer is probably false. A bound collection likely wraps elements again on every iteration. If so, `remove(iterator().next())` would compare two different wrapper instances and match nothing. `BoundDimensionDefinition` has the same defect.

The fix I want is small and local. If the argument is a `BoundPackageTableDefinition`, unwrap it to its delegate first, then delegate as before. I keep `hashCode` delegating, which stays consistent with equals. This handles one level of wrapping only; I don't expect wrappers to nest, but I'll check. The dimension wrapper gets the same change. `BindingCollection` also needs a `clear` that goes through `standardClear`, so the bound side effects fire. The test should bind tables and dimensions to a package, remove the first element of each, and assert that the predefined tables, the dimension's tables and its variables are all empty.